Several bridge methods in the Until helper, and a few listener callbacks elsewhere, have parameter names that are misspelled or do not match what the values actually are. For example, the login call's arguments are named like OAuth token fields, and the orientation setter uses a misspelled flag and passes bare 0 and 1 to the activity. The names and numbers should say what they mean, so the code is easier to read, with no change in behaviour.

Today `setLogincall` takes `access_token` and `expires_in`, but it just forwards two strings to `VideoMgr.initKey`. They are probably an auth key and an app id, so I'll rename them `authKey` and `appId`, after checking against `VideoMgr`. `setReplyVideoCall` names its arguments after a receiver (name, avatar, id, video state), yet `VideoMgr.replyVideo` probably treats them as a url, a code, a tip and a rotation, so they become `url`, `code`, `tip` and `rotate`. `setRequestedOrientation` takes `landscapse` and calls `activity.setRequestedOrientation(landscapse ? 0 : 1)`, with a comment explaining the magic numbers. Using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` makes the comment unnecessary. These constants are 0 and 1, so the value the activity receives is the same. I'll leave the string "landscapse" used as the log tag alone, because it is output text and not an identifier.

These methods are probably called from native code through JNI. JNI looks methods up by name and signature, not by parameter names. Since I keep every method name, type and argument order, callers are unaffected, but I should still confirm there are no reflection-based lookups. The same cleanup applies to the misspelled `connctedUrl` in `UrlChecker.onConnected` and its override in `NetCheckerActivity`, and to the generic parameter names in `VideoPlayer.surfaceChanged` and `onReady`. A test only needs to show that each landscape flag value still leads to the same requested orientation as before.